In the contact/feedback submit handler, the stored config is held in a variable named `req`, which reads like a request object. It is easy to confuse with the request body built right after it. Rename it to describe what it is, without changing what gets sent.

Right now the click handler loads `RConifg.get(mRealm)` into `req`. It then reads `req.roomId` to fill the "roomId" field, and falls back to "0" when the config or its roomId is null. The name suggests a request, but the actual request is `body`, built a few lines later from the JSON map. The same handler ends up with two request-like names for very different things. Calling it `config` matches what the value is and how the rest of this cleanup names things: `params`, `gson`, `roomId`, `deviceUuid`. I am not renaming the `RConifg` class itself, even though its spelling is odd. That would reach beyond this handler and needs a look at its other users.

This is purely a local rename. The null check stays as it is, with the default "0". The field order stays content, mobile, roomId, and every value is still sent as a string. A test posting from this screen should show the same JSON payload before and after, both with a stored roomId and without a config.